The breadcrumb module is hard to read and maintain. The positions list is a raw type, so every loop has to cast its elements back to the position type. The render path passes a bare numeric literal as the draw mode, and it passes coordinates through a redundant double cast. Parameter and local names such as `f`, `packet` and `entityPacket` do not say what they hold. I want this cleaned up so the trail renders and clears exactly as it does now, but the types, the draw mode and the naming are clear at a glance.

Right now `positions` is a raw `List` backed by a raw `ArrayList`. Both loops in `setProgress` take a raw `Iterator` and cast each `next()` to `net.minecraft.dc.s`. The line-drawing branch calls `buffer.a(3, net.minecraft.client.b.c.g)`. It then feeds each offset coordinate to `buffer.b` as `(double) (float) (...)`. The packet handler names its `PacketEvent` parameter `packet` and names the cast `net.minecraft.lb.ed` `entityPacket`. That last name is misleading, because the only thing read from it is `a()` compared with `<= 0.0F` to decide whether to clear the crumbs. That reads as a health value, not an entity update.

None of this is a behavioural bug. The need is readability and compile-time checking. I give the list the element type `List<net.minecraft.dc.s>` with a diamond `ArrayList<>`. I type both iterators to match and drop the casts. If the code that appends positions elsewhere in the class ever adds something else, the compiler will now catch it, so I need to confirm every `positions.add` passes that position type. For the draw mode, the value 3 is GL_LINE_STRIP. I import `org.lwjgl.opengl.GL11` and use `GL11.GL_LINE_STRIP`, which states the intent: a connected trail, not separate segments. I prefer the LWJGL constant over a local named constant because the rendering code already works in GL terms. The constant also resolves to the same int, so nothing changes at runtime.

On the coordinates, I keep the `(float)` narrowing. Removing it would change precision, and I want identical output. I drop the explicit `(double)`, since Java widens the float argument to double implicitly when calling `buffer.b`. That is the same conversion as before. I rename `f` to `partialTicks`, because that is what a render-progress callback receives. I rename `packet` to `event` and `entityPacket` to `healthPacket`. The early-return condition and the `<= 0.0F` check stay exactly as they are.

A test should pin down that the trail still draws as a single line strip through the recorded positions in order. The strip should be offset by the render position, and the point markers should still render when `showPointsToggle` is enabled. On the packet side, a health packet with a value of zero or below should clear the crumbs when `clearOnDeathToggle` is on. A positive value should leave them in place. Other packet types, or the toggle being off, should leave the list untouched.